The store settings screen builds its three-column environment image grid with its own adapter. Other screens have already moved their image grids onto shared adapters. The settings screen should use the shared add-image grid adapter, with the same three-image capacity. Tapping an image, tapping delete, and tapping add should still reach the presenter exactly as they do now. This keeps the image-grid code in one place.

Right now SettingView creates an EnvironmentAdapter for the environment RecyclerView. The RecyclerView uses a three-column GridLayoutManager. The adapter gets three listeners: setOnItemClickListener calls editEnvironmentImage(position), setOnDeleteClickListener calls removeEnvironment(position), and setOnAddClickListener calls pickEnvironmentImages. The feedback and verify info views are being moved onto shared adapters in the same sweep. The settings screen still has its own copy of the same add/delete/preview grid. I'm replacing it with AddImageAdapter from app.ui.adapter. I construct it with the context and a count of 3, which matches the three-image limit the comment attributes to SettingActivity.pickEnvironmentImages. The shared adapter uses different listener setter names, setImageClickListener, setDeleteListener and setAddListener, so I rename those calls. The listener bodies stay exactly as they are.

The existing comment carries the main risk. The presenter uses adapter positions directly as indexes into storeInfo's environment list. So AddImageAdapter has to show images in list order, and the add tile must not shift image positions. It probably comes after the images, but I need to check. I also need to check how the shared adapter takes its data, because any call that fills EnvironmentAdapter elsewhere in this view has to match the new API. I should also check whether the 3 hides the add tile once the grid is full. A test should confirm three things: tapping image n edits index n, deleting at n removes index n, and the add tile triggers pickEnvironmentImages and goes away at three images.